The create-account screen's show-password binding is keyed on the wrong identifier. `setVariable` and the property-change notification for `setShowPassword` use a constant that no longer matches the one that identifies this variable. Toggling password visibility needs to be routed and rebound correctly again.

Right now `setVariable` in `FragmentCreateAccountBindingImpl` compares `variableId` against `LoginConstants.loginLogoutCode` to decide when to call `setShowPassword`. The show-password setter marks itself dirty and then calls `notifyPropertyChanged` with that same constant. The show-password variable is meant to be identified by `LoginConstants.logoutRequestCode`, so both places should use that instead. If they don't match the id callers use, `setVariable` skips `setShowPassword` and probably falls through to the other branches, and listeners get notified under the wrong id.

I'll change both references together. Changing only the dispatch check would leave the notification under a stale id, and observers keyed on the new one would miss the change. The `loginRequestCode` branch stays as it is. Only this file changes, but I still need to check whether `logoutRequestCode` collides with any other variable id handled in this `setVariable` chain. A test should pin that passing `logoutRequestCode` with a Boolean sets show-password, returns true, and raises a property change under that id.